When a download returns no body, the download function quietly produces an empty file under the target name, so callers think it succeeded. A failed download should instead be reported as an error, and the actual reading and writing of the file should stay off the calling thread.

Right now the function in DownloadModel deletes any leftover "$fileName.tmp", creates it fresh on Dispatchers.IO, and then calls apiService.downloadFile2(path). If body() is null, the safe-call chain skips the write entirely. Execution then continues to the rename step, and an empty file ends up as the result, exactly as the existing comment admits. That is the bug: failure is indistinguishable from an empty download. A second problem is that the byteStream read and the FileOutputStream write run on whatever dispatcher the caller is on, even though createNewFile is already wrapped in withContext(Dispatchers.IO).

I'll use the elvis operator to throw an IOException that names the path when the body is null. Throwing fits better than returning null, because suspending callers already have to deal with I/O failures. I'll also move the copy into withContext(Dispatchers.IO). The empty temp file still stays behind on failure, and the next run deletes it. Tests should check that a null body throws and skips the rename, and that a normal body gets copied and renamed intact.